Track durations in the local media list come out wrong on devices whose time zone is not UTC. For example, a two-second track shows a time shifted by the zone offset instead of "00:00:02". Lengths should read the same on every device, whatever its zone setting.

The duration formatter builds a SimpleDateFormat, with "mm:ss" under an hour and "HH:mm:ss" otherwise, and formats a java.util.Date built from the millisecond count. A Date is an instant from the epoch, and SimpleDateFormat renders it in the device's default zone. So the duration gets the zone offset added. In a zone with a half-hour offset such as Asia/Kolkata, even the minutes move. The comment inside the method says as much. The fix that fits the current shape is to pin both formatters to UTC. Then epoch plus the duration renders as the elapsed time. I keep the literal "00:" prefix and the one-hour cutoff, and I update the comment.

The HH branch still wraps at 24 hours, since it formats a time of day. That is out of scope here. The test should set the default zone to something non-UTC, such as Asia/Kolkata, and restore it in a finally block. It should then check that a two-second track shows "00:00:02".